The share action for an article reads the record's fields through accessors whose names do not match what they hold. The share title comes from the "create time" accessor, the share text from "content", the picture URL from "subText", and the cache folder and share link from "status". The same mislabelling runs through the list adapters and the database layer. It makes the share code hard to read and easy to break. I want the share click handler to read title, summary text, picture URL and resource id under their real names. What gets shared must not change.

Today the share listener builds its bundle from a record whose accessors are mislabelled. getCreateTime carries the title, because InfoDao stores it in info_title. getContent carries the summary from info_subtext. getSubText carries the comma-separated picture list from info_pic. getStatus carries the resource id from info_resid. The listener uses getContent as the share text and cuts it at the last "。" in the first 100 characters. It splits getSubText on commas for the picture. It builds the articleDir/res<x>/info<id> folder and the customUrl link from getStatus, and it sends getCreateTime as the title.

The cause is the entity and its DAO mapping, not the share logic. The InfoDao comment even warns that the columns do not follow the fields. So I am fixing the mapping at the source, so that toValues and fromCursor pair info_title with title, info_pic with picUrl, info_subtext with subText, info_resid with resId, info_topid with topId, and so on. Then I rename the call sites. I could leave the entity alone and only add comments in the listener, but that keeps the trap for every future reader. A field-by-field rename keeps the stored columns fixed, so cached data stays readable. In the listener, content becomes getSubText, the picture source getPicUrl, the folder and link getResId, and the title getTitle. The old "create time is sent as the title" comment goes away.

Both adapters need the same treatment, for example the recommended check moving from getAttribute to getTopId and the special-topic check from getTopId to getSpeId. Any network parser or other code that fills RecordEntity probably uses the old setters and still needs a look. If one of them is missed, a field lands in the wrong slot. Edge cases stay as they are: an empty picUrl still splits to one empty element, and a null picUrl or subText would still throw, as it does now.

A test should load a record through InfoDao and check that the share bundle keeps the same values as before the rename. That covers title, content after the 100-character cut, pic, imageUrl, url, and filePath under res<resId>/info<id>/<id>.html.